The AR baggage screen has no way to tell its views whether AR can run. Today the screen's state exposes loading, prompts, overlay and scan status, but nothing about camera access. The AR view needs to know whether the camera permission is already granted so it starts only when it can work and does not try to run without camera access.

ArbaggageViewModel is an AndroidViewModel that holds screen state as MutableLiveData fields: isLoading, promptVisible, promptText, overlay visibility, background color and so on. It exposes each through a getter. Its initialisation applies the state machine's current state, sets the brand black background and sets overlay visibility. None of this tells the view whether the camera may be used, and AR needs the camera. I want a LiveData the layout or fragment can observe to decide when AR runs.

The readiness value belongs in the view model, next to the other observable state. It is computed once in the same init block, using ContextCompat.checkSelfPermission on the stored appContext with Manifest.permission.CAMERA and comparing the result with PackageManager.PERMISSION_GRANTED. The value is exposed through a getArReady getter that returns the MutableLiveData, matching getPromptVisible and the other getters. This needs imports for Manifest and PackageManager. There is one edge case. If the user grants the permission after the view model is created, the value stays false, because nothing updates it later. The permission flow in the screen still needs a look, and it probably has to refresh the value. A test should check that arReady is true when the camera permission is granted at construction and false when it is denied.